PartnerActivity builds its Compose content through a fully qualified helper that takes the nav controller and the SDK's Dagger component. That routing is indirect and probably builds its own registry instead of the activity's. The screen should render the partner app's nav host under the activity's own view-model registry. Backing out of the flow should close the activity.

Right now setContent creates a nav controller, wraps everything in GlPartnerTheme, and calls me.greenlight.partner.ui.ViewModelRegistryContent with the nav controller and GreenlightSDK.daggerComponent. That helper hides what actually renders. It probably builds a registry from the component, separate from the viewModelRegistry the activity already holds. From its name, the finish behaviour probably lives inside PartnerAppContent too, but I still need to check that. I want the activity to say plainly what it renders.

I'll call WithViewModelRegistry directly with the activity's viewModelRegistry and put PartnerSDKApp(navController) inside it, passing a lambda that calls finish(). That is better than keeping the indirection with more parameters. I also need to add the import for WithViewModelRegistry. After that, the old helper and any lambda wrappers may have no callers left, so I should check them and remove them if so. I should also confirm that viewModelRegistry is initialised before setContent runs. A test should check that the nav host renders with view models resolved from the activity's registry, and that the exit callback finishes the activity.